Request bodies built from beans break when a text field contains a double quote, a backslash or a newline. The text is copied between quotes untouched, so the server gets invalid JSON. Text values of any content should go out as valid JSON strings that decode back to the same text.

JsonMap builds JSON by hand. In every textual branch (array elements, list elements, bean field values and map values) it writes a quote, the raw value and another quote. So a packetname like a "b" c\d with a line break breaks the JSON or changes its meaning. I fix this at each of those places. Patching one caller or cleaning fields before they reach the builder would miss the other paths. fastjson is already available, so I use JSON.toJSONString on String.valueOf(value) to produce a quoted, escaped literal. That is less risky than writing my own escaper. Date values are still wrapped in quotes by hand, but formatDate output probably needs no escaping. The class comment needs updating to say text is escaped.

The test builds PostRequestParams with a tricky packetname and wraps it in an HttpRequest, as VersionChecker does. It encodes the message with MsgCodec.encode, parses the result with org.json's JSONObject, and asserts that paraList[0].packetname comes back exactly as the original. That proves both that the JSON is valid and that the text survives the round trip.